The factory that builds HomePresenterImpl is typed against two interfaces with unclear names, dq.a_2 for its seven dependency sources and go.b_2 for the factory itself. The rest of the dependency-injection layer, including the app component and the presenter module factories, is moving to the standard Dagger and javax.inject types. Left as it is, this factory no longer fits that graph, and its signatures say nothing about what it needs. It should accept and expose the same standard types as its neighbours, so the home presenter wiring compiles and reads like the rest.

HomePresenterImpl_Factory implements b_2<HomePresenterImpl> and holds seven final fields, all typed a_2<T>. The seven dependencies are Context, SettingsUtils, LocalRepository, FirebaseAnalyticsHelper, DiscoverRepository, ScreenRepository and PreferenceRepository. The constructor stores each source without a null check; its comment says a null source only fails later, when get() is called. The static create() takes the same seven a_2 parameters in the same order and passes them straight to the constructor. The class comment describes it as building a HomePresenterImpl from seven held sources, one per constructor argument.

The problem is the type vocabulary, not the behaviour. a_2 and b_2 have unclear names, and the surrounding DI code is switching to javax.inject.Provider and dagger.internal.Factory. That includes DaggerAppComponent's provider fields and the PresenterModule factories for the home and discover-details presenters. The component hands its Provider-typed fields into factories like this one. So if this class keeps the a_2 parameters, the call into create() from the component probably stops type-checking, or needs an adapter at every call site.

I could leave a_2 in place and wrap Providers at the boundary, or make a_2 extend Provider. Either one keeps two parallel abstractions alive for the same idea and spreads the confusion further. The clean fix is to change the declared types in place. Factory becomes the implemented interface, Provider becomes the type of every field and every parameter of the constructor and create(), and the dq.a_2 and go.b_2 imports go away. The field names, parameter names, argument order and the no-null-check storage all stay exactly as they are. Nothing about how the presenter is built changes.

There are edge cases to check. The get() body and any static newInstance-style helper further down probably call a method on each source. I still need to confirm that what they call on a_2 lines up with Provider.get(), so the body compiles unchanged or gets the matching call. I also need to confirm that HomePresenterImpl's own constructor parameter types match the Provider type arguments. Null handling deliberately does not change. A null Provider is still accepted at construction and surfaces only when get() runs, and the existing comment stays accurate.

Beyond this file, every caller of HomePresenterImpl_Factory.create() or its constructor has to pass Provider instances. The component is already being moved to Provider fields, but any other call site, a test or a different component, still needs a look. The sibling factories for the other presenters and modules get the same treatment. They move to Factory and Provider, and in the module factories Preconditions, so the whole graph shares one set of types.

A test should pin down that create() with seven Provider instances yields a Factory<HomePresenterImpl>. Its get() should return a new HomePresenterImpl built from exactly the values those providers supply, in the declared order. Calling get() twice should request each provider again and produce separate instances, since the factory holds no cache. A test can also check that passing a null provider does not throw from create() and fails only on get(). Beyond that, the main guard is that the full component compiles against the new signatures.